In the tip alarm receiver, the local `pendingIntent` is declared on its own line and only assigned several lines later. That makes the notification-building code harder to read and leaves a local with a wider scope than it needs. It should be declared where its value is set, with no change in behaviour.

Inside `TipAlarmReceiver`, the code that builds the notification declares `PendingIntent pendingIntent;` near the top. It then builds the result intent for `TipActivity` and fills the `TaskStackBuilder` back stack. Only after that does it assign `pendingIntent` from `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_CANCEL_CURRENT)`. Nothing reads the variable between the declaration and the assignment, so the split declaration gives no benefit. I will fold the two into a single declaration with its initializer at the point of use. I'll keep `FLAG_CANCEL_CURRENT` and the comment explaining it exactly as they are.

The same cleanup applies in `SettingsFragment.fetchPreferences`, where `psc` is declared outside the loop but assigned on each iteration. I'll move it inside the loop, leaving the ClassCastException caveat and the single nesting level untouched. Because behaviour does not change, no new test is needed. A compile check and the existing notification and settings flows should confirm the result.